The wall-colour turns in AStrategy and BStrategy go through the pilot's dedicated rotateLeft/rotateRight calls, not the general rotate path that takes an angle. Turning should be expressed as a signed rotation by the default turn angle, positive for left and negative for right, so that every turn goes one way and its direction is visible. The strategy and remote-control tests must then expect rotation commands in place of "left"/"right".

Today AStrategy turns left on a RED wall and right on a BLUE wall via pilot.rotateLeft() and pilot.rotateRight(). BStrategy does the reverse. The test robot's fake pilot records these as the strings "left" and "right", and MovingStrategyTest and RemoteControlTest assert on those words. I'm switching both strategies to call rotate(defaultTurnAngle, false) for a left turn and rotate(-defaultTurnAngle, false) for a right turn. That puts turns on the same angle-based path as other rotation. It also lets me drop rotateLeft and rotateRight from the test robot. I'm keeping the colour-to-direction mapping exactly as it is in each strategy. Only the way a turn is issued changes.

The fake pilot's rotate override records turns as "rotate <angle>". The tests now expect "rotate 90" for left and "rotate -90" for right, which assumes defaultTurnAngle is 90. That constant needs checking. The assertions also rely on the angle formatting as a plain "90"/"-90", so I need to confirm how rotate builds its string. The tests must still pin down that each strategy turns the correct way for S2=0 and S2=2, and never the opposite way. They must also pin down that colours 6 and 1 cause no rotation at all. RemoteControlTest should expect "rotate -90" after START. Other callers of rotateLeft/rotateRight probably need a look before those methods leave the fake.